The shared recycled view pool and the grid's span lookup each hard-code the adapter's view type numbers: 0 for product tiles, 1 for spinners, 2 for categories. If the adapter ever renumbers its types, the pool caps and the column spans drift apart from it without any warning. The pool caps and span sizes should follow the adapter's own definitions of each type.

SharedRecycledViewPool sets one recycle cap per view type. Each cap is recycleSets times an expected count from resources, where recycleSets is 1 plus twice the offscreen page limit. The types are passed as 1, 2 and 0, and the names of the integer resources they are paired with are the only thing tying them to spinners, categories and tiles in the adapter. ProductGridView's span lookup does the same thing, comparing getItemViewType against 0 to give product tiles one column and every other type the full row. Nothing in the compiler links these literals to the adapter. I'll give ProductTileAdapter public constants VIEW_TYPE_PRODUCT, VIEW_TYPE_SPINNER and VIEW_TYPE_CATEGORY, and use them in both places. An enum would be heavier and doesn't match the int that RecyclerView expects. The adapter's getItemViewType probably needs to return these same constants, so I still need to check it.

The constants must keep the current values so behaviour doesn't change: product 0, spinner 1, category 2. Each pool cap has to stay with its own integer resource, spinners with max_expected_spinners and so on. The comment "type-1 holders" may need rewording so it refers to spinners by name. A test should check that the pool's cap for each constant equals recycleSets times the matching resource. It should also check that the span lookup gives product tiles one column and gives spinners and categories the full span count.